When a user reopens the bank-transfer top-up page, the bank picked on the previous visit is still held and gets sent with the next request, even though the user chose no bank this time. A fresh visit should start with no bank selected. Confirming without picking one should be rejected, so no unintended top-up is created.

The top-up-by-transfer fragment keeps the chosen bank id and name on `dasboardViewModel`. That view model outlives the fragment, so when the deposit screen is opened again from the dashboard, the previous selection is still there. Filling in only the sender name and amount and confirming then submits a request against the old bank. My plan is to clear both values when the fragment builds its view, right after `createBankList()`, by setting them to empty strings. I could instead reset them after a successful submit. Clearing at view creation also covers visits the user leaves without submitting, and it keeps a selection made within the current visit.

The existing validation should then reject confirmation with "Bank Id not found!!". I still need to check that it treats an empty id as missing. In the deposit job test, after the first top-up succeeds, I reopen the page, enter only the name and amount, expect that message, and assert the backend's topup count for agent1 is unchanged.